The survey question adapter no longer fits the survey screens that show one section per page. Its question-mode binding calls the wrong entry points on the text field, date-time and time field holders. Its section-mode binding for upload questions does not use the survey-specific binding. It also rejects question lists whose element type is nullable, which is how the section page hands over its questions. The adapter should compile against the current holders, bind every question type correctly in both modes, and accept those lists, so each survey section page can render and collect answers.

Right now onBindViewHolder has two paths. When a section is set, it calls bindSection on every holder type, including UploadFileViewHolder. Otherwise it calls bindQuestion(it[position]!!, 0) on each holder, or bindQuestion(it[position]!!) for RatingViewHolder. setData takes questions as List<BaseQuestion>?. The holders' entry points are changing alongside this. The text field holders (TextFieldViewHolder and TextFieldViewHolder2), DateTimeFieldViewHolder and TimeFieldViewHolder are to be driven through bind in question mode. The upload holder needs a survey-specific section binder, bindSurveySection, so that in a survey section an upload question picks, uploads and stores its id as the answer, as the enrolment form does. I still need to check each holder's exact signature before relying on it.

I am keeping the fix to this adapter's dispatch and not adding a separate adapter for the section page. The new page listens to every holder type and can reuse this adapter as it is. Only four question-mode calls and one section-mode call need new targets. The other holders keep bindQuestion and bindSection.

The list parameter becomes List<BaseQuestion?>?. The bind path already dereferences each entry with !!, so widening the element type changes no behaviour at the call sites. It also lines up with the nullable lists the playlist adapters now carry. One edge case remains: a null at a position that actually gets bound still throws. So I need to check that the section page never hands over a list with null questions in it.

A test should bind each holder type in both modes and check that the expected method is reached. That means bind for the two text field holders and the date-time and time holders, bindSurveySection for upload in section mode, and bindQuestion for upload in question mode. The test should also confirm that setData accepts a nullable-element list and still throws when the context is not an Activity, as the comment in its body says.